The callback class that forwards image download and save results to WebAppBridge uses meaningless parameter names (i, obj, obj2). Readers can't tell which argument is the success flag and which is the image Uri. The names should say what each value is, with behaviour unchanged.

WebAppBridgeUriFunction takes an int tag in its constructor. In h it switches on that tag. Tag 0 passes its two arguments, cast to Boolean and Uri, to WebAppBridge.downloadImageResultCallback. Every other tag passes them to saveImgResultCallback. The casts already show the roles: the first argument is a Boolean success flag and the second is a Uri. The parameter names hide this.

I'm renaming the constructor argument to tag and the h parameters to success and uri. I'm doing the same in the sibling classes that use i, str or webAppBridge: WebAppBridgeTask, WebAppBridgeStringTask, TaskRunnable, IdCardClickListener and WebStringCallback. That keeps the naming consistent across the package. Only parameter and local names change, so the R2.p signature, the casts, the switch and the existing comment about ClassCastException stay as they are. No caller needs editing, because Java parameter names aren't part of the call site. A test would only need to confirm that tag 0 still reaches the download callback, other tags still reach the save callback, and the arguments arrive in the same order.